The search-history cache marks its keyword and account parameters with an annotation whose name, `l0`, says nothing about what it means. Anyone reading or calling these methods cannot tell that the strings must not be null. Tools that read the standard nullness annotation also cannot warn about null arguments. I want these parameters marked with the ordinary, self-explaining non-null annotation, so the contract is clear to people and tools. The cache's behaviour must not change.

Four public methods on the cache take string parameters tagged `@l0`: `deleteForUserAndKeyword`, `findRecentByUser`, `deleteAllForUser` and `saveHistory`. It is unclear what that name stands for. Given how it is used, it is probably meant as a non-null marker. Each method other than `saveHistory` passes these strings straight into `eq` conditions on the search-history DAO's properties, so a null value is not wanted there anyway. I will switch the import to `androidx.annotation.NonNull` and annotate every one of these parameters with it. The intent then reads plainly, and lint and IDE nullness checks can use it.

I am not adding runtime null checks. That would change behaviour, and the task is only about making the contract readable. The query building, the limit of 10 in `findRecentByUser`, and the delete calls stay exactly as they are. So does the existing comment in `saveHistory` about new rows being inserted on each call.

Other files in the project still import `l0`, and one imports it next to `NonNull`. Those probably deserve the same treatment eventually, but that is a separate sweep and I'll check them later. Here I only need `l0` to no longer be imported, since nothing else in this file uses it.

Since only annotations change, there is no new logic to test. A quick check is enough: insert, list, delete-by-keyword and delete-all for one account should give the same rows as before.